Tests that simulate a dropped connection point "shoop.server" at a closed port by hand. Each one then restores the server in its own way, or does not restore it at all. If a test fails partway, later tests may inherit the broken address. The aim is one shared way to cut the connection, with every test starting from a working server no matter how the previous one ended.

Right now the shared base class Langkah starts BackendServer once per class in a @BeforeClass method. Each offline test sets "shoop.server" to the closed port itself and cleans up afterwards. The search test calls BackendServer.start() after its loop. The product-details test wraps the calls in try/finally. The home test saves and restores the old property. This is fragile: if an assertion throws before the restore, the address stays pointed at the closed port. The @Before javadoc says each test starts from the server's address, so I want that to hold by construction and not rely on every test remembering to reset it.

My plan is to move server startup into the per-test @Before and drop @BeforeClass. I'll add a small static helper, putus(), that points at the closed port. Then the search, sell-product and product-details tests can drop their restore code. I need to check that awal() actually calls BackendServer.start(), and that starting it more than once is harmless. The home test still needs a mid-test reconnect, so it calls start() explicitly. That also proves start() restores the address. The search test should still pin down that the list stays at 15 items after two failed scrolls to the end.